The widget location worker is hard to read and easy to break. It sets the location priority as a bare number, 102, and casts the location task's result, which hides type mismatches. The builder result is also named "worker" when it is really a work request. Please make this code self-explanatory and type-checked while keeping the widget's location behaviour exactly as it is.

Right now the request passed to the location engine has `priority = 102`, a literal that only means something if you know the Play Services constants. It matches `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`, so I'll import `com.google.android.gms.location.LocationRequest` and use the named constant. The value stays the same, so behaviour does not change. I'm not adding a local constant because the platform already names this value. In the completion listener, `it.result as LocationRequestBase` is a runtime cast. If `requestLocation` is already typed to return a task of `LocationRequestBase`, which I expect but should confirm, an explicit type annotation does the same job and lets the compiler catch a mismatch instead of a `ClassCastException`. If it turns out to be typed more loosely, the annotation won't compile, and I'll know then.

The value from `workerBuilder.build()` is a work request, not a worker. Calling it `worker` inside a Worker class is confusing, so I'll rename it to `workRequest` and update the `enqueueUniqueWork` call that uses it. The unique name and `ExistingWorkPolicy.KEEP` stay as they are. None of this should change runtime behaviour. A check that the request passed to the engine still carries balanced-power priority, with `numUpdates` of 1, would guard it.